When a sticker download fails, the error callback passes the adapter's shared itemLimit to z.a, and itemLimit holds the id of the most recently started download. So if a second download starts before the first fails, the wrong download gets reported. Each failure should report its own download's id.

Right now StickerDownloadCallback's error method calls z.a(adapter.itemLimit). StickerItemClickListener writes the id returned by request.a into adapter.itemLimit, so that field is overwritten every time a new sticker download starts. When an earlier download's error fires, it reads whatever id the latest download left there. The callback needs its own copy of the id. I'll give it a public int downloadId and, in the click listener, build the callback first, then assign the result of request.a to both callback.downloadId and adapter.itemLimit. The id isn't known until request.a returns, so it can't be a constructor argument. That is why it is a mutable field filled in right afterwards.

StickerDownloadFinishListener still reads adapter.itemLimit, and its comment claiming it matches the error path becomes wrong, so that comment goes. VideoListAdapter and StickerFragment have the same shared-field pattern and get the same per-download fix. A test should start two downloads, fail the first, and check that z.a receives the first id, not the second.